The Polyhedron2D class has small readability problems. It stores values in temporaries only to return them, writes a loop condition as a ternary that yields booleans, and wraps casts in extra parentheses. These should be cleaned up without changing behaviour, in step with the same cleanup in Polyhedron.

Polyhedron2D has three spots that read worse than they need to. The method that rebuilds `vertices` and `indices` builds an `Object[]` in a local called `result` and returns it on the next line, so the array can be returned directly. The mesh beautify do-while ends with `distance < 1.0 ? false : true`, which is just the negation of the comparison. Writing it as `!( distance < 1.0 )` says the same thing. I keep the negated form and do not flip it to `distance >= 1.0`. The two differ if `distance` is ever NaN: the current code keeps looping then, and `>=` would stop. In the clone method, the casts such as `((Vertex2D)(clone.vertices.get( i )))` have an extra pair of parentheses. The cast already binds to the whole method-call expression, so dropping them changes nothing.

Polyhedron gets the same treatment in the same pass, so the two classes stay consistent. Since the goal is no change in behaviour, the existing tests or runs should give the same results. It would help to check that a cloned Polyhedron2D still has its networks relinked, and that the beautify loop still ends when `distance` drops below 1.0.